The camera barcode binding coroutine, and the other suspend lambdas like it, run on a project-local coroutine base with its own result helpers. That base takes `create` arguments in the reverse order (completion first, value second) and passes the resume result to `invokeSuspend` as a bare value. These classes should plug into the standard Kotlin coroutine machinery, so the runtime can create, start and resume them like any compiler-produced suspend lambda. Failed resumes must still rethrow, and a resume before invoke must still be an error.

Right now `CameraBarcodeBindCoroutine` extends `SuspendLambdaBase(2, completion)`. `invoke` casts the first argument to `CoroutineScope` and calls `create(second as Resumable, scope)`, completion first. `invokeSuspend` takes `Any?`, checks the result with `ResultChecks.throwOnFailure`, and reports a resume before invoke through `Failures.illegalState`. None of this matches the real `kotlin.coroutines.jvm.internal.SuspendLambda` contract, which is `create(value, completion)` returning `Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. So these objects can't be driven by the standard runtime.

I'll switch the superclass to `SuspendLambda` directly. I won't keep a local base with its own order. `SuspendLambda`, `Result.value` and `throwOnFailure` are internal to the stdlib, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`/`EXPOSED_SUPER_CLASS` suppression plus an import of `kotlin.throwOnFailure`. `invoke` now passes the scope first. `create` gets the new signature but builds the same instance from the same captured fields. `invokeSuspend` unwraps the incoming `Result` into a local `result` before the existing state logic runs. The illegal-state path becomes a plain `IllegalStateException` with the same message. Because the local shadows the parameter, I need to confirm the `throwOnFailure` calls still resolve and actually check for failure when compiling.

The same swap is needed in `ScaleCollectCoroutine`, `ModelCollectCoroutine`, `PrintStartCoroutine` and any other `SuspendLambdaBase` subclass. Every `create` call site has to flip its argument order, or values and completions get cast to the wrong types. A test should pin down three things. Invoking with a scope and a continuation yields a fresh coroutine carrying the same captured state. Resuming with a failed `Result` rethrows that exception. The camera provider await resumes into building the use cases instead of restarting.